The out-of-coverage feature reads the phone's signal strength and raises an alert, but only on SDK 23 and lower. Nothing checks how that signal value is read, so a mistake in converting GSM or CDMA readings would go unnoticed. I want a test that fixes the expected reading for a GSM signal, for GSM "unknown", and for CDMA, so the coverage alert stays reliable.

The coverage listener is the inner class coberturaMiLinea of Inicio. In onSignalStrengthsChanged it stores a reading in valorSeñal. For GSM it probably turns the ASU value into dBm. It probably keeps 99 as "unknown" and uses getCdmaDbm when the network is not GSM. The alert path that uses this reading only runs on SDK 23 and lower. The test runner's default SDK is probably newer, so going through TelephonyManager and a real listen() call would not reach that path reliably. I'll call the listener directly on an instance built from an accepted Inicio with iniciarAceptado().new coberturaMiLinea(). The test sits in the same package, so it can read valorSeñal.

To feed it readings I'll use an anonymous SignalStrength subclass that overrides isGsm, getGsmSignalStrength and getCdmaDbm. That avoids any dependence on shadow internals. It relies on SignalStrength having a usable no-arg constructor, which I still need to confirm on the test SDK. The test should pin three cases. ASU 20 on GSM gives -73. ASU 99 on GSM stays 99. Non-GSM with -90 dBm gives -90, whatever ASU value is passed.